Today every parse tree context calls the same generic enterContext/exitContext listener hooks. A listener therefore cannot tell node kinds apart without instanceof checks of its own. Each context kind, including CallContext3, should reach its own enter/exit callback on the grammar's listener. Visitors should also be dispatched through the node visitor interface.

Right now CallContext3's enterRule and exitRule check for ParseListener and call enterContext(this) and exitContext(this). Those are generic methods shared by every context class. Any listener that cares about calls has to inspect the runtime type itself. accept behaves the same way: it checks for ParseVisitor and calls visitContext(this). I want per-kind listener hooks, enterCallContext3 and exitCallContext3, on GrammarListener, the same as the sibling contexts such as ArgsContext, NamedRefContext and IndexContext2 are getting. For visitors I am moving to NodeVisitor.visit(this). That probably relies on overloads by node type, so the visitor needs no separate method name for each kind. I keep the unchecked-cast comment but make it name NodeVisitor.

The fallback stays the same. A listener of another type is skipped, and a visitor of another type goes through visitChildren. GrammarListener probably needs the new enter/exit methods for each context kind, and NodeVisitor probably needs a visit overload that accepts CallContext3. Both still need a look. A test should walk a tree that has a call node and check two things. A GrammarListener should get exactly one enterCallContext3 and one exitCallContext3. A NodeVisitor's visit should receive the node, while a plain visitor still reaches the children.